The animation downloader leaks HTTP connections. When a download returns a non-OK status, throws, or even succeeds, the connection is never released, and on error the response body is left unread. Repeated fetches can exhaust sockets. Every fetch should clean up its connection.

Today `fetch` declares the `HttpURLConnection` inside the try block. It checks `getResponseCode()`, logs and returns false on anything other than `HTTP_OK`, and otherwise streams into the zip under `flashAnimZips`. A catch block logs and returns false. Nothing ever calls `disconnect()`, and on a non-OK response the error stream stays open. That probably holds onto the underlying socket or pooled connection until GC. If many animations are fetched in a row, those connections pile up.

I'll move the declaration out of the try, initialised to null, so a finally block can disconnect it on every path: success, non-OK, and exception. The null check covers `openConnection` itself failing. On the non-OK path I close `getErrorStream()` if it isn't null, because it can be null when the server sent no body. The success path's stream handling stays as it is. A test should check that `disconnect()` runs on the 200 path, the error-status path and the exception path.